The task-loading code in TaskListJob, and in the other database readers, goes through a helper class called `a_2`. It sits in the `android.support.v4.media` package, and its one-letter methods `o0` and `G` say nothing about what they do. Reading the queries means knowing that one runs a query and the other resolves a column index. A second, unrelated class with the same `a_2` name adds to the confusion. The query code should say plainly what it does. Behaviour must stay the same: the same rows, the same column lookups, and a failure when a column is missing.

Right now TaskListJob binds the list id, checks it is not on the main thread, and passes the database and query to `a_2.o0` to get a Cursor. It then calls `a_2.G(cursor, name)` once per column before the row loop, for id, text, is_finished and the rest through is_fixed. From how it is used, `o0` runs the query on the RoomDatabaseBase and `G` resolves a column index and fails if the column is missing. I want to confirm that `G` really throws, because that decides the replacement.

I will call `database2.query(query)` and `cursor.getColumnIndexOrThrow(name)` directly. That is RoomDatabaseBase's and Cursor's own API and reads for what it does. I choose the "OrThrow" variant over `getColumnIndex` so a missing column still fails loudly. Otherwise it would quietly return -1 and break later inside the row loop. The indices are still resolved once before the loop, and the list is still sized with `cursor.getCount()`, so an empty result still gives an empty list. The assertion before the query and the close in finally stay unchanged. Whether `query` on RoomDatabaseBase does everything `o0` did, such as cancellation-signal handling, still needs a look.

The same swap has to happen in FinishTaskAction, AppDatabase2 and TaskNotifier, and each of them drops the `android.support.v4.media.a_2` import. TaskNotifier also uses `a_2.m0()` as a notification-permission check, and that needs a clearly named home, NotificationPermission. The separate `f.a_2` migration holder gets a descriptive name and moves into the statement package, and DatabaseConfiguration is updated to match. A test should check that a list with no tasks gives an empty list, that each field maps to the right column, and that a missing column still throws.